The composable UI code still refers to function types through the unclear aliases lh.q_2, lh.a_2 and lh.p_2, and calls them through a method named h. It should use the standard Kotlin function interfaces and their invoke method, so the code reads clearly and matches the rest of the codebase.

In the destination recommendations card, the column's modifier materializer is typed as lh.q_2 with parameters T0_2<x0.g_2>, O.l_2, Integer and Unit, and it is called with .h(...). The factory right beside it is already typed as kotlin.jvm.functions.Function0<x0.g_2>, so this one file mixes the two styles. The value comes from v0.w_2.c(columnModifier) and takes three arguments, so Function3 is the natural type and invoke is the natural call. This changes only the declared type and the method name. The composer calls and the arguments stay the same.

I apply the same fix across the other composables: ExplorerFooterKt, PaymentsContentUiKt and ContributionSectionUiKt. In those files the imports for lh.p_2, lh.q_2, lh.r_2 and Zg.w_2 become Function2, Function3, Function4 and kotlin.Unit. Any lh or Zg type that remains after this should be searched for. The compiler is the main check, because a wrong arity or a missing import fails the build. A screenshot or compose test that renders the card with its uppercase label would show that the layout still behaves as before.